The policy protocol dialog is a singleton that keeps the first Activity it was built with. If a later Activity asks for the dialog, it gets back the one tied to the old Activity, which may be finished. Each Activity should get a dialog bound to itself.

Right now `getInstance(Context, Activity)` builds a `PolicyProtocolDialog` only when `instance` is null. After that it returns the cached dialog no matter which Activity is passed. The dialog stores `activity` and is built on the first context, so a second screen gets a dialog whose window belongs to the earlier Activity. Showing it there probably fails or looks wrong, and the old Activity stays referenced. The simplest fix that keeps the singleton is to also rebuild when the cached dialog's `activity` differs from the one passed in. I compare references, not with equals, because identity is what matters here. Repeated calls from the same Activity still return the same dialog, so double-show protection within a screen is kept.

One edge case: the old dialog is just replaced. If it is still showing, it is not dismissed here, which probably needs a look at the callers. The field comment must also say that the cache is now per Activity. A test should check that the same Activity gives the same instance twice and that a different Activity gives a new one bound to it.